The shengxiao binding classes look up view ids under R.ViewIds, but the generated resource class exposes view ids as R.id. As a result, the year, ranking, pairing, personality and zodiac screens fail to compile. Their id references need to point at the real resource ids.

The static block in ShengxiaoActivityYearBindingImpl fills sViewsWithIds. It maps titleBar, clTop, tvTag, tvDesc, ivIcon, tabLayout and divider to slots 3 to 9, and every key is read from R.ViewIds. Android's aapt puts view ids in the nested id class, so R.ViewIds probably does not resolve, and the class cannot compile. I could add an alias class named ViewIds to R, but R is generated and gets overwritten on every build. Renaming the references to R.id is the only lasting fix. Each slot number stays exactly as it is. Slots 0 to 2 are still found by tag.

The same wrong prefix shows up in the other bindings, including the Peidui impl and the Paihang, Xingge and Xingzuo ViewBinding bind methods. They all need the same rename with their lookup order unchanged. I still need to search the project for any remaining R.ViewIds. A compile of the module is the main check. A layout-inflation test should confirm that each binding resolves its views with none of them missing.